In the photo editor, turning a photo a quarter turn and then locking and unlocking the screen loses the turn, so pressing OK saves it unturned. Edits made before a pause, including turns, flips, crops and straightening, should survive the pause and end up in the saved photo.

Right now EditActivity.onResume puts currentBitmap back only when imageDirty is set. Otherwise it reloads tmp_edit, which also resets baseBitmap. A quarter turn probably does not mark the image dirty, so after a pause the resume reloads the untouched file and the turn is gone. I could try to set imageDirty in every rotate, flip and straighten path, but that is easy to miss for one of them. The real question is whether there is an in-memory bitmap at all. So I want to reload only when currentBitmap is null, which covers the first resume and a resume after a failed decode. When restoring, I also want to call clearAnimation before resetDrawable, because a turn animation left on the view would probably draw the restored bitmap turned a second time.

The test writes a 90x60 JPEG to tmp_edit and builds the activity. It opens rotation, taps btn_right_rot, and runs pause, stop, restart, start and resume. Then it taps ok and decodes tmp. The saved file has to be 60x90, which proves the turn survived the pause and reached the saved file.